The service-team presenter for houses is hard to read and maintain. Its request chain, lifecycle binding, subscription callback and error-code lookup use short, unclear names, so nobody can tell at a glance what each step does. It also imports the HTTP callback type from a package it no longer belongs to. The same request should read in plain RxJava 3 and RxLife terms, as the other presenters now do, with the current callback type, and behave exactly as before.

Right now ServiceTeamPresenter calls HouseApi.getHouseKeeperList(owner, puId, ruId) and chains `.e(this::onRequestStart)`, `.u(f_2.c(owner))` and `.a(onTeamsLoaded, onTeamsError)`. onRequestStart takes a `c_2`, and the error path reads the code from a ParseException with `exception.a()`. What these names mean is unclear from the names alone. Their position in the chain points to a subscribe hook, a lifecycle-bound conversion through the view's owner, and a two-callback subscribe. The leave-apply, leave-list and prepay-charge presenters are moving to doOnSubscribe, `to(RxLife.toMain(owner))`, subscribe, Disposable and getErrorCode. I'll use the same forms here so every presenter reads alike. I won't wrap things in a local helper, which would only hide the lifecycle binding again. The HttpCallback import moves to app.client.core.http.callback. Whether anything in this file still uses it, and whether other files import it from app.http, needs a look.

The behaviour has to stay the same. The argument order puId before ruId stays, as the comment warns. The view's lifecycle owner goes both to the request and to the lifecycle step. onRequestStart still returns early when view is null. A ParseException still passes its code to showDialog, and any other error passes an empty code. toMain probably also delivers results on the main thread, so I should check that the old step did the same. A test should pin down the ParseException code and message, the empty code for other throwables, and that nothing happens when the view is gone.